The boolean property value type in the drawing package is called BooleanValue2. The name tells a reader nothing about what the class is, and the trailing digit makes it look like a leftover or a duplicate. It is used throughout the property-set tables and in the slide shape converter. The class should carry a descriptive name that matches its sibling IntPropertyValue, and every reference should follow it. Behaviour must not change: the same two shared TRUE and FALSE instances, the same valueOf, the same matching rules.

The class is a small PropertyValue wrapper around a boolean. It has a private constructor, two shared static instances TRUE and FALSE, a valueOf(boolean) that returns one of them, and a matches() that compares by instanceof and then by field value. Its name, BooleanValue2, is unclear. Next to it sits IntPropertyValue, which follows a clearer pattern. I want this type to read as BooleanPropertyValue so the family is consistent.

This is a pure rename. I rename the class and its constructor, the static fields' declared type, the return type of valueOf, and the instanceof and cast inside matches. The private constructor and the two singletons stay exactly as they are, so identity semantics are kept. The class comment about TRUE and FALSE being the only instances still holds.

Every call site has to follow. In the slide shape converter, the text-frame style sheet entries 1906, 1914 and 1918 are filled with TRUE or FALSE. That happens both in the path that reads shape properties 133, 192 and 191 and in the default text box setup. The rotating fill builder also sets lrg.scale through valueOf(isScaled1). The TYPES and INSTANCE tables of RunPropertySet, PictureFramePropertySet and ParagraphPropertySet register the class for their boolean slots, and each needs the new class literal plus the new constant references. Other files that I probably have not listed here still need a search for the old name before I build, including any reflection or string-based lookups of the class name. In ParagraphPropertySet a put with the wrong class throws and breaks class initialisation, so a missed TYPES entry would surface loudly rather than silently.

I do not keep a deprecated BooleanValue2 subclass or alias as a bridge. The private constructor and the instanceof check in matches mean a second class could not share the singletons cleanly. Two boolean types would also make the registered class in TYPES ambiguous. The one-shot rename is simpler, and the compiler finds every missed reference.

For tests, I want the property-set classes to initialise without error after the rename. The boolean defaults must come out unchanged, for example paragraph entry 120 as TRUE and run entry 207 as FALSE. valueOf(true) should return the same instance as TRUE. matches() should still return false against a non-boolean PropertyValue. A converter test should confirm that a shape whose property 133 equals 2 still yields TRUE for entry 1906, and that a shape with property 191 greater than zero yields TRUE for entry 1918.